The home screen's list pieces hold a HomeActions object under misleading names. Here it is a field called refreshState and a constructor parameter called billingViewModel, and sibling classes use names like model, $state and $callbacks for the same thing. Comments call it "the view model". This makes the code hard to follow. The holder should be named consistently as the actions it provides.

PullRefreshBillingItem keeps a home.HomeActions in a field named refreshState. It takes that object through a constructor parameter named billingViewModel. In its composable body it compares index, billing and that HomeActions via Composer.e, Composer.i and Composer.g to decide whether to rebuild the remembered BillingListContent. tabState is passed along but not compared. Neither name fits what HomeActions is. It is a holder of callbacks such as openInvoice, goTab, refresh and report, not refresh state and not a view model. The same object flows under different names into InvoiceAction, SupportListContent, BillingRoute, TabSelectAction and TicketListItemLambda.

I'm renaming the field and the parameter to actions everywhere, and rewording the comments to say "actions holder". The remember logic stays identical: the same three keys, the same BillingListContent construction, and tabState still only captured. This is a pure rename, so behavior must not change. The main risk is a missed reference in other files. Public fields like refreshState or $state may be read from elsewhere, so I'll grep for the old names before finishing. BillingRoute keeps its generic session field and only renames the parameter and local. An existing UI test that pulls to refresh and taps an invoice should still pass unchanged.